Toast creation across the app is hard to read and easy to get wrong. Every place that shows a success or error toast builds a ToastNotificationModel with a long argument list: the type, a null, the message, then a null, the number 10 and another null whose meaning is unclear. Callers should only have to give the toast type, the optional title and the message, with everything else defaulting. What each toast shows and how it behaves must not change.

Right now this observer builds its toasts with the six-argument form: the upload-identity success toast, the HTTP error toast that uses HttpErrors.finnotechErrorResId, and the network-failure toast that always shows error_occured. Each passes null, 10, null after the message. Those trailing values carry no meaning at the call site. They probably tell the model which optional fields fall back to their defaults. Every caller repeats the same tail, in FragmentObserver, CallbackObserver, ObserverDispatcher, SaveEmailResultHandler, OpenPlayStoreAction, MultiListener and others, so one wrong value would quietly change a toast.

I want ToastNotificationModel to accept just the type, title and message, and every call site to use that shorter form. I could wrap the long call in a helper in each observer, but that spreads the same workaround around. It also leaves the unclear tail in place. Putting the shorter form on the model itself fixes every caller the same way, whether they go through ToastNotifications.showToastNotification, ViewUtils.showToast, ViewUtils.showToastNotification or ViewUtils.show. I keep the explicit null title as it is.

The main risk is behavior drift. The defaults for the omitted fields must match exactly what the old null, 10, null combination produced. That covers things like duration or action, which I still need to confirm in the model. Each call site keeps its current toast type, message string and view, and the surrounding logic does not change. That includes the backPress path, the visibility change on warning_video_review_info and the verification-state comment. A test should build one model with the short form and one with the old full form and check that they compare equal, for both success and error types.